In the image class recycler adapter, onCreateViewHolder stores the new view holder in a local variable only to return it right after. That is redundant. The method should return the holder directly so it reads cleanly and matches the simplified style used elsewhere.

Right now onCreateViewHolder in ImageClassRecyclerAdapter inflates category_image_class_view. It builds an ImageClassficationViewHolder with an anonymous ItemImageClick, assigns it to viewHolder, and then returns that variable after a blank line. The variable is never read for anything else, so it is just noise. Returning the constructor expression directly expresses the same thing. The listener body, including how clickItemPosition passes the old selectPosition to mItemChangeListener before clearing, stays exactly as it is.

I'm making the same tidy-up in CategoryClassificationAdapter, where a cnt temporary only feeds a return. Behaviour doesn't change, so no new test is strictly needed. Existing checks should still confirm that clicking an item notifies the listener with the same position and info as before, and that the per-page count logic there is unchanged.